When the override button behavior is changed on the device configuration screen, the new value does not reliably reach the session's device config. The parameter path capitalizes the final segment, and that does not match the property's name. The selection should be stored under the correct path so the schedule bean actually picks it up.

OnChangeOfOverrideBtnBehavior takes the "ChangedBean" from the request as a BHonEnum and passes it to setParam on the session's BCvahuDeviceConfigBean. The path it uses is "schedule.scheduleBean.OverrideBtnBehavior", with a capital O at the end. The comment just above already notes the capital and says the modified-param key is built from the property name. Slot and property names are probably matched case-sensitively, so the capitalized segment likely either misses the overrideBtnBehavior slot or gets recorded under a key that disagrees with the modified-param key. My fix is to lowercase that segment to "overrideBtnBehavior" and reword the comment so it describes the new path.

I'd rather correct the literal here than make setParam ignore case, because that would change path resolution for every caller. Other actions may hard-code the capitalized form too, so that still needs a look. A test should confirm that after this action runs, the schedule bean's overrideBtnBehavior holds the enum passed in. It should also check that the key built from the property name lines up with the path that was set.